The positional converters hard-code field widths and the body length as bare numbers, such as 3 for the return code and 1000 for the body, repeated in every message type. I want these shared widths defined once, so the layout cannot drift between converters.

In ReplyConverter the body is built by right-padding the return code to 3 characters and the description to 120. The whole string is then right-padded to 1000. The same 3 and 1000 appear in the sibling converters, and several of them also use 300 for the description. A change to the layout today means hunting down every literal. I'm replacing them with names from a shared ConstanteTamanho class, statically imported, so the code width is RETORNO_CODIGO_TYPE and the body length is TAMANHO_CORPO.

The Reply description stays at 120. The other converters map RETORNO_DESCRICAO_TYPE where they used 300, so that constant is probably 300 and would change this layout. NotificarErroConverter also keeps 120, and its parser must stay in step with it.

A test should check three things: the generated body is exactly TAMANHO_CORPO characters, the code occupies the first 3 columns, and the description starts right after it and spans 120.